SyncStateUpdateCallback still implements the plain Callback interface and uses GenerateRequest and GenerateResult. The generate-minutes path it sits in, including GenerateMinutesCallback, TransferListener and the upload and cloud-file callbacks, is moving to Callback5 with the minutes-specific request and result types. It needs to match so these pieces fit together.

Right now SyncStateUpdateCallback implements Callback<GenerateResult>. It holds a GenerateRequest and a Callback<GenerateResult> to forward to. In onSuccess it builds a DingerFileIdentity from request.deviceId and request.fid. It marks the file GENERATING if the result is still generating and SUCCEEDED otherwise, and only then passes the result on. Its neighbours are switching: GenerateMinutesCallback and TransferListener now take GenerateMinutesRequest and Callback5<GenerateMinutesResult>. So this wrapper has to speak the same interface and types, or it cannot be chained with them.

I am only retyping it, not changing behaviour. The implemented interface, the request field, the wrapped callback field, the constructor parameters and the onSuccess parameter all become the GenerateMinutes and Callback5 forms. The state logic stays the same, on the assumption that GenerateMinutesRequest still exposes deviceId and fid. The result type also needs to carry whatever field the generating check reads; I still need to confirm that. The failure-path override and every place that constructs this callback in DingerFileServiceImpl probably need updating too. A test should check two things. A still-generating result marks the file GENERATING and any other result marks it SUCCEEDED. Both states must be recorded before the wrapped callback receives the result.